Fragments such as the bank-payments screen tie their LiveData observers to the fragment's own lifecycle rather than to its view. After a view is torn down and rebuilt, for example on returning from the back stack, handlers can fire more than once or touch views that no longer exist. Each emission should reach exactly one live view.

In POSBankPayments, after initBankPayments(sale), five observers are attached with `this` as the owner: uiFields, businessLiveData, salesData, posOperations and showNextButton. A fragment can outlive its view. When it returns from the back stack, the setup runs again and adds new observers while the old ones are still active, because the fragment itself was never destroyed. One posOperations emission can then run paymentOpsHandler several times, and update can run against a stale view. I'll pass viewLifecycleOwner instead. Observers are then removed in onDestroyView, and each new view gets exactly one set. I'll make the same change on the other PagesFragment screens that follow this pattern.

The owner is only valid while a view exists. The setup code probably runs after onCreateView, but I still need to check that. ActivePOSRegister attaches its observers inside a callback, so that callback must not run after the view is gone, or viewLifecycleOwner will throw. LiveData re-sends its latest value to each new observer, so a recreated view still gets current data. paymentOpsHandler dismisses the progress indicator, so that re-sent value also matters there. A test should go to the screen, leave it, come back, emit once, and check that each handler ran exactly once.